View lookups across the player UI use `R.ResourceIds.<name>` instead of the standard `R.id.<name>` for layout view IDs. This applies to `findViewById` calls and to `@ViewInject` annotations on holder classes. It is inconsistent with the rest of the resource references, such as `R.layout` and `R.drawable`, and with how Android tooling and developers expect view IDs to be referenced. The MiniPlayerBar, lock screen, empty-player screen and pop-menu holders should all reference view IDs through `R.id`, with the same views bound as before.

Right now `MiniPlayerBar.initViews()` resolves every child view through `R.ResourceIds`: the song and singer text views, the album view, the pause and image layouts, the seek bar, the play, previous and next buttons, the loading bar and the unicom logo. The same class is used in `LockScreenActivity`, which also imports `R.ResourceIds` directly. It appears again in `PlayerActivityNull` and in the `@ViewInject` holders of `PlayerPopMenuListView`. Layouts and drawables in these same files already go through `R.layout` and `R.drawable`. The unclear `ResourceIds` holder is the odd one out; `R.id` is where Android puts view IDs.

The fix is a mechanical rename of the reference from `R.ResourceIds.x` to `R.id.x`. Every ID name stays exactly the same, so each lookup should resolve to the same view. In `LockScreenActivity` the `R.ResourceIds` import becomes unused and goes away, and the short `ResourceIds.x` references become `R.id.x`. Keeping the old class around as an alias would leave two ways to name one ID, so I'd rather move every call site. I need to grep the whole project for any remaining `ResourceIds` usages, including other views and annotation-driven injection. Any leftover reference will break the build once the old class no longer backs them. I also need to confirm that every name, including odd spellings like `palyer_action_title` and `LockScreenMaskView`, exists under `R.id`.

There is no behaviour change, so the main check is that the project compiles. Beyond that, a smoke test should open the mini player bar, the lock screen, the empty player and the pop menu. It should confirm that each view is found and non-null, and that click listeners on the previous, next and pause controls still fire.